Agent state handling in the reporting code compares resource states against bare integers like 1 and 4, and it does this in several places. The reader has to remember that 1 means logged off and 4 means in session. A miscount is easy to make and hard to spot in review. The state checks in resource IAQ stats, and the related reporting and real-time data code, should refer to agent states by their meaning, using the named states the RmCm subsystem already defines. Behaviour must stay exactly the same.

In ResourceIAQStats the constructor sets rsrcCurrentState to the literal 1. In resetStats, the checks on getRsrcCurrentState() compare against the literal 4 to decide whether the current agent is in session. The log messages already call these states "IN_SESSION", so the code and its own debug output use different vocabularies. The same literals turn up in ResourceICDReportingObject's state-to-string mapping and in IAQRealTimeDataManager's logged-in checks and state-log publishing. That is why I want to fix it across the package rather than in one file.

The RmCm Resource class already holds the state constants, and IAQRealTimeDataManager already calls Resource.convertStateToStr. I'll import Resource and use Resource.LOGOFF_STATE and Resource.IN_SESSION_STATE here. I could add local constants in this class, but that would create a second source of truth that could drift from the subsystem's definitions. The change only holds as a pure refactor if LOGOFF_STATE is 1 and IN_SESSION_STATE is 4. I'll confirm that in Resource before I touch anything. The ICD mapping relies on all nine codes lining up the same way, from LOGOFF through RESERVED.

I'm deliberately not touching resetStats beyond the literals. It sets nHandledContacts and nPresentedContacts to 0 unconditionally and then again under the not-in-session check, which is redundant. Cleaning that up is a separate change. A test should pin down a few things. A freshly built ResourceIAQStats reports the logoff state. resetStats keeps nHandledContacts and nPresentedContacts at 1 when the agent is in session and has at least one associated contact, and zeroes them otherwise.